The editor's Format and Format Element actions come up without their labels, tooltips and descriptions from the resource bundle. Format Element also does not trigger source formatting. Both actions should show their texts from the bundle, and Format Element should format the selection.

`TextOperationAction` builds its resource keys by appending suffixes such as "label" and "tooltip" directly to the prefix it is given. The prefixes here, "editor.action.format" and "editor.action.formatElement", have no trailing dot, so the lookups go to keys like "editor.action.formatlabel". Those probably don't exist, and the actions fall back to empty or default texts. I'll add the trailing dot to both prefixes. That is simpler than renaming the keys in the bundle. I still need to check that the properties file really uses the dotted keys for both actions.

Format Element currently passes a bare literal 16 as its operation code instead of a named constant. It is unclear what that maps to, but probably not formatting, because the sibling action uses `ISourceViewer.FORMAT`. I'll switch it to `ISourceViewer.FORMAT`. The action definition ids and the state and selection dependencies stay as they are. A test should check that both actions get their label text from the bundle and that running Format Element invokes the viewer's FORMAT operation.